Every history data update makes the watch history show duplicate entries. Items from earlier loads show up again next to the new ones, in both the history and offline lists. Each update should show exactly the current history, once, with nothing left over from earlier answers.

On every answer, `HistoryDataUpdateRunnable` appends `newItemList.getData()` to `owner.owner.itemList`. It then loops over the whole list and hands each item to `historyFragment`, and for DOUYU it sends items whose `getShowStatus()` is "1" to the history fragment and the rest to `offlineFragment`. Each answer carries the full history, so after the second load the list holds two copies. The fragments get every earlier item again on top of what they already hold, and the duplicates grow with every refresh. The fix is to treat each answer as a replacement. I clear `itemList` before adding the new data, and I empty the fragments before refilling them.

One alternative is to skip items that are already present. That would still keep entries that have vanished from the server and needs an identity check, so a clean replace is simpler. The fragments need a `clearItems()` method that drops their held items, and probably refreshes their views. That still needs a look in the fragment class. `offlineFragment` only gets cleared on the DOUYU branch, since that is the only branch that fills it. A test should run two identical updates and check that each fragment ends up with exactly one copy of each item. It should also check that a second answer with fewer items leaves no stale entries.